The home screen presenter and its view contract use names that have nothing to do with what the code handles. Vehicles bound to the user are called "lots", order lookups by car number are called "nearby parks" and "park names", banner adverts are called "parking lots", and the "no car" state is just "showEmpty2". Anyone reading or changing the home screen has to translate every name in their head, which invites mistakes in the car-order chain. I want the presenter, the view interface and the fragment to use names that say what each piece actually is, with behaviour unchanged.

The presenter starts four independent requests on refresh. The first loads an Advertisement, filters it and passes the result to showParkingLots, which the fragment uses to feed the looping photo banner. The second loads a TreeNode and hands its children to showBanners. The third loads another Advertisement and passes its children to showFavorites. The fourth, loadLots, fetches the user's vehicles into a list called lots and then walks them one at a time through searchPark and loadParkDetail, which call queryOrderByCarNum. Each result lands in onParkLoaded, which appends to nearbyParks and parkNames, advances currentIndex and finally calls showNearbyParks. When there are no vehicles, or that request fails, showEmpty2 is called instead.

Nearly every one of these names is wrong. There are no parking lots or nearby parks here: "lots" are the user's cars, "parkNames" are car numbers, and "nearbyParks" are the orders found for those car numbers. The banner request is the one named "parking lots", while the request named "banners" returns a tree that is probably shown as notices, and "favorites" is really an advert block. The comments already have to explain that parkName is a car number, which shows the names have drifted from the meaning.

So I am going to rename along what the data is. The fields become myCars, carOrders and carNums. The loaders become loadBannerAds, loadNotices, loadAdvert and loadMyCars. selectItem becomes selectCar, searchPark becomes queryOrder with a carNum parameter, loadParkDetail becomes loadOrder, and onParkLoaded becomes onCarOrderLoaded. The getters become getCarNums and getCarOrders. On the view side the methods become showBannerAds, showNotices, showAdvert, showCarOrders and showNoCar. I thought about only rewriting the comments and leaving the identifiers alone, or renaming the presenter's private fields but not the contract. Either would leave the fragment talking about park names while it handles car numbers, and the mismatch lives mostly in the code shared by both sides, so the contract has to change as well. The comments that mention the old names, including the lots A, B, A example and the note about the chain ending without network, get reworded to match.

This must stay a pure rename. The call order in the refresh method stays the same, and so do the reset of currentIndex, the null check on the result and the duplicate check on the car number, the rule that failures still move the chain on, the type 0/1/2 switch, and the single showCarOrders call at the end. The parameter named park in onCarOrderLoaded and the type comment about a single car park can stay; they do not mislead about the car-order flow.

Other code has to follow. HomeFragment implements the renamed view methods, reads getCarNums and getCarOrders in showCarOrders and in the pay handler, and its comments mention showParkingLots and park names. It also probably calls selectItem from the plate selector, which needs a look. Any other HomeView implementation or test double has to be renamed too, or the build breaks, and I should search for the old names in layouts or resources just in case.

Tests should show that nothing changed in behaviour. With cars A, B, A where every query succeeds, carOrders and carNums each end up with two entries and showCarOrders is called once, after the third query. A failed query still moves on to the next car. An empty vehicle list or a failed vehicle request calls showNoCar and never showCarOrders. selectCar with a position at or beyond carNums.size() does nothing, and getCarNums returns the presenter's own list, not a copy.